The Dagger factory classes name their provider fields and constructor parameters with placeholder letters (aProvider, bProvider and so on), so nobody can tell which dependency each one supplies. Give them descriptive names so the factories can be read and checked against their targets.

RequestBuilder_Factory holds two providers, aProvider and bProvider, typed as a GeoApiHostProvider and a GeoDataRepository. get() passes them positionally into the CloudGeoRepository constructor. Behaviour is fine, but the letter names say nothing about which dependency goes where. The same placeholder naming shows up across sibling factories such as AppConfigInteractor_Factory, the BillingApiModule factories and SdiHistoryRepository_Factory, so this is one part of a wider cleanup. I plan to rename the fields and parameters to requestHeadersBuilderProvider and requestParamsBuilderProvider, following the naming style used in the sibling factories.

Only names change here. Types, argument order and the single get() call on each provider stay exactly as they are, so construction is unaffected. Because the constructor parameters are positional, callers probably need no edits, though that still needs a look. I also want to split the long constructor signature across lines. Compiling is the key check. A small test that builds the factory with stub providers and confirms CloudGeoRepository receives both values in order would pin this down.